There is no test for what happens when a push message arrives saying the vehicle is already in repair mode while the owner is still on the repair-mode flow. The app should stay on the repair-mode success screen with repair mode still recorded as on. Without a test, a regression that wrongly clears or exits repair mode on that push could go unnoticed.

The existing test repairModeIsEnteredAndEndedByTheShop walks an EV owner from login through "我的", "车辆管理", the vehicle's settings and "维修模式" to confirming "进入维修模式". It then waits for the delayed state query and checks that RepairModeSuccessActivity is on top and that the screen says the vehicle is in repair mode. I want a second scenario that starts from the same point. Copying the tapping sequence would be brittle, so I'm pulling it into a private static helper that returns the Phone. The existing test then calls that helper and keeps its waiting and assertions as they are.

The new test asks for repair mode and then calls com.igexin.sdk.PushManager.deliverTransmitMessage with a transmit payload. The payload has title "维修模式", content "车辆已进入维修模式", type "20", gTyle "2" and the vehicle's VIN. After settling, the test asserts that RepairModeSuccessActivity is still on top and that SaveUtils.getRepairMode() returns 1. That pins down that the push keeps the repair state on and does not switch or clear it. The test ends with p.repairEnds on the same VIN so that repair mode is not left set for later tests. I still need to check that the push handler actually routes type 20 this way and that repairEnds resets the state cleanly.